Several places in the home screen code, and in related adapters and the widget provider, wrap values that are already strings in redundant conversions or casts. Examples are formatted point totals passed through String.valueOf, and image URLs cast to String. Static analysis flags these, and they make the number-formatting code harder to read. The wanted outcome is the same displayed text with the needless conversions gone.

In HomeFragment, the available and pending point counts are formatted with a DecimalFormat using the pattern "###,###,###". The result of format is then wrapped in String.valueOf before it goes to setText or to the RemoteViews used for the widget. DecimalFormat.format already returns a String, so for a non-null String the valueOf wrapper hands back the same text and only adds noise. This happens in four spots: the refresh of the available points, the pending points display, the update after StringConstants._availablePoints is parsed, and the widget update that formats intputPoints and intinputPending.

Removing the wrapper keeps the shown text the same. format never returns null, so the one behavioural difference String.valueOf could mark (turning a null into "null") can't arise. The grouping and locale separator stay as they are because the formatter and its pattern don't change. I'm deliberately not pulling the repeated DecimalFormat creation into a shared helper. That would be a wider refactor, and the point here is only to drop redundant conversions.

The same pattern shows up elsewhere, so I'm clearing it consistently: String.valueOf in MyAppWidgetProvider and RecommendationsAdapter, (String) casts on Glide load arguments in FeaturedGiftCardAdapter and MyRewardsAdapter, and casts on SimpleDateFormat results in JSONFramer. SeparateListAdapter iterates keySet as Object, and I tighten that to String. That probably assumes the sections map is keyed by String, which I need to confirm. A test should check that a value like 1234567 still renders with grouping separators in the home view and the widget, and that pending points still show 0 when the stored value is empty.